ProgressFragment does not fit with the rest of the app. It extends an unclear base class, `androidx.fragment.app.d`, rather than the standard AndroidX Fragment. It also fetches its application context from CoverageCancellingRow directly, while the rest of the code is moving to one shared accessor. The fragment should build cleanly and resolve its localized argument key the same way other classes do.

Today ProgressFragment extends `androidx.fragment.app.d`. That name is unclear and does not match the public Fragment API the class relies on, such as onCreateView, onDestroyView and getArguments. Switching the base to `androidx.fragment.app.Fragment` keeps those overrides meaningful and lets the class compile against the normal library. In onCreateView, the argument key is looked up with StringResources.getLocalizedString. It currently takes the context from CoverageCancellingRow.getAppContext(). The new AppUtils.getAppContext() returns CoverageCancellingRow.appContext, so behaviour should be the same. The gain is consistency: UrlResolveTask is moving from AppHelper to the same accessor.

I'm not inlining CoverageCancellingRow.appContext here, because one accessor is easier to change later. I still need to check that every place that creates or hosts ProgressFragment expects a plain Fragment. Any lingering uses of the old accessors elsewhere also need a look. A test should confirm the fragment inflates and reads the name argument under the localized key.